The string-splitting helper in GluUtil uses single-letter parameter names (r, s, v), so callers and readers cannot tell which argument is the text and which is the separator. Give them descriptive names so the API reads clearly, with no change in behaviour.

Both overloads of simpleTokenizer take the input as r and the delimiter as s, and the private one also takes the accumulating Vector as v. The method scans with indexOf, starting the search just past the previous match: lastStart begins at minus the separator length, so the first search starts at 0. It appends each substring between matches and then appends the remainder. Nothing in that logic is wrong. The trouble is that a public signature of (String r, String s) tells a caller nothing about argument order, and swapping the text and the separator would quietly produce wrong tokens.

I'll rename only: text, separator, and tokens for the vector. I'll leave every expression as it is, including how a leading, trailing or repeated separator yields empty tokens, and what an empty separator does. Callers pass arguments by position, so they need no edits. A test should pin down that the output is the same as before, for example by splitting a string that has adjacent and trailing separators.